Prompt collections are looked up from a nested, lazily built cache keyed by inventory index, locale and guide tone name. Concurrent calls to getPromptCollection can race while that cache fills in. Child maps can be lost or overwritten, or a HashMap can be corrupted by unsynchronized writes. Lookups need to be correct when many threads call at once.

Right now getMap does a plain get-then-put on a shared HashMap, and its comment admits it is not synchronized. Two threads asking for the same inventory or locale for the first time can each create their own child map, and the second put replaces the first. Anything already stored in the discarded map is lost. A HashMap that is written concurrently can also end up in a broken state. The read of mapByLocale for the guide tone is also unguarded, even though the existing comment says creation is double-checked under the locale map's lock. A reader can then see a map that another thread is writing to at that moment.

I'll lock on the parent map itself inside getMap, so each level of the tree serializes only its own lookups. This fits the per-locale locking the later double-check already relies on, and it avoids one global lock. I'll also wrap the first mapByLocale.get in the same monitor. A test should start many threads at once against a cold cache and assert they all get the same PromptCollection instance for each key.